The boolean-stream interface in app.domain.repository has four methods whose names don't say which flag they report. It also returns a wrapper type of unclear meaning. Callers should be able to tell which helper or unlock each stream covers and collect it as a standard coroutine Flow.

Right now BooleanFlowSource declares four suspend methods, observeFlagD, observeFlagA, observeFlagB and observeFlagC. Each returns d_2<Boolean?> from the od import. That type is unclear, and the letters say nothing about meaning. The new repository interfaces in the same package, such as QuestRepository, StatisticsRepository, OrderRepository and InventoryRepository, already return kotlinx.coroutines.flow.Flow. So I'll switch this one to Flow<Boolean?> too. I'll also give the methods names for what they track: the weeding, watering and harvesting helpers and ixroTro. I'm renaming the methods rather than just documenting the letters, because a comment can drift from the names while a real name can't.

I keep the suspend modifier and the nullable Boolean. The doc comment still says emitted values may be null, so consumers must keep handling null. The risky part is the mapping. D becomes weeding, A watering, B harvesting and C ixroTro. All four share one signature, so a mix-up would compile fine and silently swap flags. Every implementation and call site has to be updated with that mapping checked against the state each one reads. A test should pin down that each renamed stream emits the value of its own helper's state, including null.